The login screen saves the signed-in email and the mute setting under preference file and key names written out as string literals, and it passes the raw number 0 as the file mode. Other screens read the same "MyPrefs" file, so a typo or rename in one place would silently split the data. All places should share one definition of these names.

Right now, once a user signs in and the email is verified, LoginActivity opens getSharedPreferences("MyPrefs", 0). It puts the email under "emailKey" and "muteKey" set to "0", then calls commit before it starts HomeActivity. PlaceholderFragment opens the same file with the literal "MyPrefs". The names only agree because they are repeated by hand. A bare 0 for the mode needs a comment to explain that it means MODE_PRIVATE. I want LoginActivity and PlaceholderFragment to take the file name from Constant.MyPREFERENCES, and the keys from Constant.EMAIL and Constant.MUTE, so that one edit updates every place. I will pass MODE_PRIVATE by name, which lets the comment drop the note about mode 0.

The stored values must not change. MyPREFERENCES has to be exactly "MyPrefs", EMAIL "emailKey", and MUTE "muteKey". Otherwise people who are already logged in lose their saved email and mute state after an update. I'll keep commit rather than apply, since HomeActivity probably reads the values right away. Other readers of "emailKey" or "muteKey", HomeActivity probably among them, still need a look so they can move to the constants too. A test should log in a verified user and check that "MyPrefs" holds the email and a mute value of "0" under the expected keys.